The fullscreen toggle on the song screen does not do what it says. Choosing "enter fullscreen" only stops a loading or refresh indicator, and "exit fullscreen" turns them back on. The action bar and the system bars stay on screen the whole time. The remembered fullscreen choice may also be read from a different setting than the one the toggle saves to. Entering fullscreen should hide the action bar and the system bars. Leaving it should bring both back. Only the matching menu item should be visible. The stored choice should be restored whenever the song view attaches.

Today `VideoFullscreenPresenter` keeps a reference only to views that implement `ViewCallbacks`. For `EnterFullscreen` it calls `setRefreshing(false)` and `hideLoading()`. For `ExitFullscreen` it calls `showLoading()` and `setRefreshing(true)`. It then flips the visibility of the enter and exit items through `showItem(ViewElement…)`. None of this touches the action bar or the system UI, so the feature has no visible fullscreen effect. `isFullscreen()` also reads `getShouldHideActionBar2()`. That is probably not the preference `setFullscreen` writes, though I still need to check the setter's body. If they differ, reapplying on attach would restore a stale mode.

The presenter really belongs to the song screen, and `SongPlayerPresenter` is already moving to a `SongView` with `setSubViewVisible(PlayerControl…)`. So I'll track a `SongView` instead of a `ViewCallbacks` and drive the real surfaces through it. On enter, `setActionBarVisible(false)` then `hideSystemUi()`. On exit, `showSystemUi()` then `setActionBarVisible(true)`. The enter and exit items become `PlayerControl.EnterFullscreen` and `PlayerControl.ExitFullscreen`, toggled with `setSubViewVisible`. `isFullscreen()` will read `getShouldHideActionBar()`. Keeping the loading calls and only adding the bar calls would leave a spinner flipping for no reason. Routing through the generic `ViewCallbacks` would need the action bar and system UI methods on an interface that other screens implement. The song view is the right owner.

Some behaviour stays the same. `handleAction` still returns false when no view is attached. The default branch is untouched. Attaching a view that is not a `SongView` leaves the presenter untracked. On attach, the stored mode is reapplied, which writes the same value back through `setFullscreen`. That write is harmless but should stay idempotent. I'll rename the field type and the local in `handleAction` consistently, and update the comments so they describe bars rather than loading.

A test should attach a mocked `SongView` with the stored preference set to true. It should verify that the action bar is hidden, `hideSystemUi` is called, the enter control is hidden, the exit control is shown, and the preference stays true. With the preference false, the reverse calls should happen and the preference should stay false. A separate case should check that `handleAction` returns false before any view is attached. Another should check that attaching a `DialogAlerter` that is not a `SongView` triggers no calls at all.